In the music cut view, the names for the drag-tracking state and the movement operations do not match what they do. The drag in the handle touch listener scrolls the waveform, while the range listener's "resize" actually moves the handle. This makes the code easy to misread and risky to change. The names should describe the real behaviour.

In CutHandleTouchListener, ACTION_DOWN stores the raw screen X in cutView.handleOffsetX. Each ACTION_MOVE works out the step from that value, resets it, and calls moveHandleByX(deltaX). The start position is then read back from CutMusicView.waveOffsetOf, scaled by waveWidth and audioDuration. So this drag shifts the wave, not a handle. The field is only a generic reference X, and the handle prefix hides that. I'll rename the field to offsetX and the method to scrollWave. The name that fits the handle goes to the range listener's call, where resizeByX becomes moveHandle.

The logic stays the same: the step still covers only the last move, and the AppMethodBeat markers and the rounding to a start time stay where they are. Since the names swap roles, I need to catch every caller and the declarations in CutMusicView, probably the accessor-style static helpers too, so nothing still points at an old name. A test should check that dragging updates startTime and endTime exactly as it does now.